Session scripts for the test runner can drive time, battery exemption, Bluetooth state and fake BLE peripherals. They cannot simulate Android restarting a sticky service after killing its process, so the recovery path after such a restart goes untested. I want a script directive that makes Android start a named service class again. I also want peripheral replies that can echo back the exact frame that was written. Both should be documented in the runner's header comment.

SessionRunner reads script lines and switches on the first token. "@wait" advances the main looper, "@battery-exempt" sets the shadow PowerManager flag, and "@bluetooth" toggles the shadow adapter. Nothing triggers a service start the way the system does after killing a process that hosts a sticky service, and that restart path is the one I need to exercise. The simplest way to reproduce it is to call app.startService with an Intent whose class name is the script argument. That is close to what Android delivers on a sticky restart: a plain start with no extras. After the call I run js.android.drive() so onCreate/onStartCommand and any work they post actually run before the next directive. Otherwise the script would see nothing happen until a later @wait. A class name that doesn't resolve probably just starts nothing under Robolectric, and that is worth checking.

Alongside this, the peripheral @reply syntax gets a FRAME "=" that means "the frame written". That matters because BandClient.request now has a clearFirst option, and with it, frames already received can be kept instead of cleared. An echo reply lets a script check how the client matches frames it sent against frames it got back. Whatever parses @reply frames needs to handle "=" too. It probably sits in the BLE stub, so I still need to look at it. A test should restart the service mid-session and assert that it resumes its work from persisted state.